The wallet screen's withdraw button handles its own click inline, with a login check and routing, unlike other click actions that go through the app's shared id-based handler. It should be handled the same shared way, and the user should see no change. Logged-out users still reach login and then the payout page. Logged-in users still go straight to payout.

Today `WalletFragment.initViews` gives `vb.tvWithdraw` a listener that asks `loginService.isLoggedIn(AppUtils.getContext())`. If that is false, it builds "/login/main" with `extra_to` set to "/payment/payout". Otherwise it builds "/payment/payout" directly. Other screens route their callbacks through a dispatcher that takes a target and an action id. This fragment is the odd one out, so the withdraw routing lives somewhere no other caller can reach. I'll make the listener a one-liner that builds `app.handlers.ActionHandler(this, 13)` and invokes it with the clicked view.

This only works if id 13 in that handler repeats the same two branches, including the `extra_to` target. I still need to check that it does, and that it can reach a login service without going through this fragment. Once the listener is a one-liner, `loginService`, `ARouter` and `AppUtils` may be unused in this fragment. I need to check whether anything else here still uses them. A test should tap withdraw while logged out and expect the login route with the payout destination. Logged in, it should expect the payout route directly.